The callback classes that hand out a completer for a future-backed result implement an interface whose name is unclear and whose method is called `e`. That makes it hard to tell what they do. They should use the standard AndroidX callback-to-future resolver so the contract is readable and consistent across every handler.

Today MessagesActionTask implements `j0.b_2.c_2` and overrides `e(j0.b_2.a_2 completer)`. In that method it casts `target` to `N0_2` and `data` to `H.a_2` and works with the completer. The shape matches AndroidX's `CallbackToFutureAdapter.Resolver`, whose single method `attachCompleter` receives a `Completer` and returns a debug tag. The body itself does not need to change. I only swap the interface in the implements list, rename the override to `attachCompleter`, change the parameter type to `CallbackToFutureAdapter.Completer`, and add the `androidx.concurrent.futures` import. I could give the odd names a local alias, but that would keep two parallel contracts.

The same interface appears in many handler classes: CallbackAdapter, PaymentCallback, CombineHandler, SuccessHandler, MultiActionHandler, ActionHandler and others. All of them must move together. So must whatever code passes these objects where a `j0.b_2.c_2` was expected, and that still needs a look. Anything downstream that stores the completer, such as `DeferredTask` or field assignments, also has to accept the `Completer` type. A test should build a future from a MessagesActionTask and confirm the completer still reaches the same code path.